Some callers of the string helpers in this extensions file do not compile. One set calls nullToDash as a plain function that takes the value as an argument, not as a receiver. Another set truncates a nullable string by length and expects null back for null. Both forms should be supported, and the existing helpers should keep working unchanged.

Today the file has String?.nullToDash(), which returns "-" for null or empty, and limitLength(text, maxLength), which takes only a non-null String and keeps its first maxLength characters. There is nothing for a caller that writes nullToDash(x), and nothing that truncates a String? without a null check at the call site. I follow the pattern the file already uses for orDefault, which exists both as an extension and as a top-level function. The new function nullToDash(value) simply delegates to the extension, so the "-" rule lives in one place. I mark it @JvmName("nullToDashOf") because the extension and the plain function would otherwise both compile to nullToDash(String) on the JVM and clash.

The new truncate(maxLength) goes through this?.let into limitLength, so null stays null and a non-null string behaves exactly as limitLength already does. Whatever limitLength does with a string shorter than maxLength is unchanged. Tests should check that nullToDash(null) and nullToDash("") give "-" and that any other value comes back unchanged. For truncate, they should check that null returns null and that a non-null string matches what limitLength returns for it.